Tapping the "智运排队" (smart queuing) menu entry currently does nothing. It neither opens a page nor shows the update dialog. Drivers need this entry to open the queue management screen so they can manage their line-up from the menu.

In MenuAction's switch over menu titles, the "智运排队" case is an empty break. A comment says it intentionally has no action, and that because it has its own case it does not fall through to the update dialog. Tapping the item is therefore silently ignored. The queue management screen, LineUpManageActivity in the plugin's order.lineup package, can now be reached, so the placeholder should be wired up. I'll follow the pattern of neighbouring cases such as ParkSubscribeWebActivity.start(activity) and call LineUpManageActivity.start(activity), then keep the break.

The stale comment goes, and I add the import. Routing through openReactNativeActivity, as "摘单设置" does, doesn't fit, because this screen is a native activity. I still need to confirm that LineUpManageActivity exposes a static start(Context/Activity) method. A test should check that selecting "智运排队" launches LineUpManageActivity and does not show the update dialog.